The job tests keep copying the same small helpers into each test class: reading a view's text, checking that a tap opened the in-app web page and pulling out its link, and faking the answer from the permission screen. The Mine tab tests carry their own copies, as do the city and assessment tests. Any fix to one copy has to be made in every copy, and the tests themselves are longer than they need to be. I want the Mine tab tests to use shared helpers from the test base, with their checks unchanged.

Today MineTabTest has its own private text helper, which casts a found view to TextView and returns its text. The plan-button test checks two things by hand: that the started intent targets HnbBridgeWebViewActivity, and that its WEB_HOUSE_DETAIL extra equals the expected link. The permission helper loops over started activities until it finds a request-permissions intent. It then fills an int array with either PERMISSION_GRANTED or PERMISSION_DENIED, grants the names when asked to, and calls receiveResult with RESULT_OK and an intent that carries the names and results extras. CityTest repeats the same web-page check, and AssessTest has its own helpers as well.

I plan to use shared helpers that live in the test base and are probably reached through AccountTestCase. The plan test then reduces to comparing the link against the result of a web-link helper applied to the tapped intent. That helper has to keep asserting that the target is HnbBridgeWebViewActivity, or the test gets weaker. For the permission answer, I pass the activity, the request intent, the names, and one result code to a shared answer helper. That helper has to build the same names and results extras and reply with RESULT_OK. The grant step stays in MineTabTest, because only the granted path updates the app's permissions before answering. The local text helper and the TextView import go away. If the class still reads any view text, it uses the inherited helper, so I need to check that the base helper has the same signature.

Other classes need the same cleanup. CityTest drops its fragmentView and text copies and uses a last-request helper. AssessTest loses its logout and find helpers. There is no new behaviour to test here. What matters is that the Mine tab tests pass exactly as before: the plan button opens the web page with the link while logged in and leads to the login choice once logged out, and the permission-driven flows behave the same whether permission is granted or denied.